When a search starts, the browse screen should show its progress indicator, hide the search image, empty the browse list and hide the list header. Today the search-start code no longer builds against how the browse fragment and its adapter expose their state, so this reset breaks.

Right now the runnable shows the progress view and hides the search image. It then reaches the browse state through accessor calls: getBrowseItems().clear() on the fragment, and setHeaderHidden(true) on the BrowseFragment.BrowseAdapter before notifyDataSetChanged(). The Java side has to use whatever the Kotlin side actually exposes. Elsewhere, SearchFilterClickListener is moving from getBrowseCounts() to reading browseCounts directly. So the fragment's state is probably exposed as plain fields rather than getters and setters, and I still need to check the declarations to be sure. I'll follow that same direct-field style for browseItems and headerHidden rather than add wrapper methods, so all the Java callers stay consistent.

The behaviour itself should not change. The fragment view, the RecyclerView and its adapter are each null-checked before use, and the cast to BrowseAdapter stays as it is. A test should pin down four things when a search starts: browseItems is emptied, headerHidden is true, the adapter is notified, and nothing fails when the view or the adapter is missing. I also need to look for any other Java callers still using the old accessors.